The multipart Gson request only works if the HTTP stack calls getBody before getBodyContentType. When the content type is asked for first, mHttpEntity is still null and the request crashes. Separately, if writing the multipart entity throws an IOException, a truncated body is still sent. The request should work whichever of the two methods is called first, and a failed body write should fail the request rather than upload partial data.

Today getBody assigns mHttpEntity from mMultipartRequestParams.getEntity() and writes it into a ByteArrayOutputStream. getBodyContentType simply dereferences mHttpEntity to read its content type. If the content type is requested before the body, that is a NullPointerException. It is also a NullPointerException whenever mMultipartRequestParams is null, because the entity is then never built. The existing doc comment even records the ordering requirement. Also, the IOException from writeTo is caught and only logged, so whatever bytes reached bos get returned as the body.

I'll make the entity lazily created and shared. getBodyContentType builds it from the params if it is still null, and getBody reuses an existing one instead of rebuilding it. Reusing matters because the multipart boundary lives in the entity's Content-Type, so a second entity would probably carry a different boundary than the header already sent. When there are no params, getBodyContentType falls back to super.getBodyContentType(). For the write failure, getBody's signature already allows AuthFailureError, so I'll throw one wrapping the IOException. That changes the method's behaviour without touching its contract. Tests should cover: content type queried before the body gives a boundary matching the body; the reverse order works too; null params give the parent's content type and an empty body; a failing writeTo makes getBody throw.